The push manager decides between local-network delivery (the RabbitMQ thread) and normal-network delivery (Ali push and JPush) by comparing the stored push status against the bare literals 1 and 0. This happens in unregistering, resuming, stopping, the two config-driven init paths, and an early-return check further down. Readers cannot tell what 1 or 0 mean without opening the utility class, and a future change to those values would silently break this class. Please express these checks in terms of the status names the push utility already defines. Behaviour must stay exactly the same.

Every branch in this manager hinges on `PushUtil.getPushLocalStatus(mContext)`. When it equals 1, the code takes the local path: it initialises the RMQ thread, starts or cancels `RabbitMQThread`'s alarm, or cancels the thread. Otherwise it goes through `BCLAliPush` to unbind or turn off push, or calls `registerJPush`. `unRegisterPush` also writes 0 back through `setPushLocalStatus` when the status was 1. Near line 343 there is an early return when the status is not 1. The meaning of 1 and 0 lives in `PushUtil`, not here.

The problem is readability and coupling, not behaviour. The status is a small enumeration owned by `PushUtil`, and the manager has copied its raw values into eleven places. Nothing here ties those literals to the definition. If anyone renumbers the statuses or adds a third one, this file keeps compiling and quietly sends pushes down the wrong channel.

`PushUtil` already exposes `PT_LOCAL_NETWORK` and `PT_NORMAL_NETWORK`, so I don't need to add anything. Before replacing anything, I have to confirm that `PT_LOCAL_NETWORK` is 1 and `PT_NORMAL_NETWORK` is 0. The change is only safe if it compiles to the same comparisons.

I considered converting the status to a Java enum, or adding an `isLocalNetwork(Context)` helper on `PushUtil`. Either would be cleaner to call. But both touch `PushUtil`, and an enum would also change how the status is persisted, since it is an int stored and read through get/set. This task is scoped to this class with no behaviour change, so using the existing int constants is the smallest correct step.

The comparisons need care. The `else` branches are "anything not local", not "equals normal". I must keep them as plain `else` rather than rewriting them as `== PT_NORMAL_NETWORK`. That way an unexpected stored value still goes to the Ali/JPush path as it does now. The same applies to the `!=` early return near line 343: it must stay a negation of the local constant. In `unRegisterPush`, the reset value becomes `PT_NORMAL_NETWORK`, which matches the existing 0 only if my check of the constant's value holds. The `getAlarm_push() == 0` checks compare a system-config flag, not the push status, so I leave them alone. The same goes for the duplicated `sysConfig == null` / alarm-off / alarm-on blocks in the two init methods. I replace the status literal in both blocks and leave their structure as it is.

For tests, each entry point should be driven with the stored status set to the local value and to the normal value. For `unRegisterPush`, `resumePush`, `stopPush`, the two config-driven methods (covering null config, alarm off and alarm on), and the method with the early return, the test should check that the local status reaches only the `RabbitMQThread` calls and the normal status reaches only `BCLAliPush`/JPush. It should also assert that `unRegisterPush` stores the normal value after being called with the local status. A test with some other stored integer would pin down the "anything else goes to the normal path" fallback.